The basket interface exposes only part of what a basket entry holds. Callers can get and set custom1 through custom5 and the pricing details. They have no way to read or write the extra custom fields custom6 to custom10, the owning customer's id, or the reservation details: reservation id, quantity reserved, the reservation the quantity is held for, and the reservation start and expiry dates. Code that works against the interface needs these fields to carry basket data through to orders and stock reservations. Without them it has to fall back on the concrete class.

BasketIf currently declares accessors for the existing basket fields, ending with setUseBasketPrice. The Basket class is growing private fields for custom6 through custom10, customerId, qtyResrvdForResId, quantityReserved, reservationId, and two Calendar fields, reservationExpiryDate and reservationStartDate. The new OrderProduct also carries custom1 through custom10, reservationId and qtyResrvdForResId. Anything that copies basket values into order products through the interface therefore needs matching getters and setters on BasketIf. Otherwise the values are only reachable by casting to Basket.

I add a get/set pair for each new field to BasketIf. The types match the fields: String for the custom slots, int for the ids and quantities, and Calendar for the two dates. Calendar is already used by the Basket class, so the interface file probably already imports java.util.Calendar; I'll confirm that, and add the import if it is missing. The existing abstract modifier on setUseBasketPrice is redundant on an interface method, so I use plain public declarations. The javadoc follows the existing style. I could have exposed the reservation data as a single value object instead of flat accessors, but every other basket attribute is a flat property, and OrderProduct uses the same flat style. Staying consistent keeps mapping code simple.

Every implementer of BasketIf must now provide these methods. Basket needs the getter and setter bodies for its new fields, and any other implementations or test stubs need updating too; that still needs a search. Basket's record constructor may also need to populate the new fields from the CustomersBasket columns, if those columns exist in the peer. Tests should check that each setter's value comes back unchanged from the matching getter. They should also check that fields never set keep their defaults: null for the strings and Calendars, 0 for the ints.